Recording a program that has no PIDs in the ISDB-T path does not tune the right channel, because the tuner gets the frequency in the wrong unit. Also, an ISDB-T scan started directly does not send its results back to the caller's callback. Both should work as they do elsewhere.

In the no-PID branch, the code clears the PID list and then calls DtvTune with curProgram.getFreq_KHz()*1000. The comment there says the value is converted by multiplying by 1000. As the new comment puts it, other DtvTune calls pass kHz, so this call hands the device a number a thousand times too large and the lock fails. I drop the multiplication and pass getFreq_KHz() as it is. I am not converting at the device layer, because that would change every other caller. The devtype and bandwidth still come from the last scan, or 0 if no scan has run, and I keep that as it is.

In dvb_isdbt_ScanSignal, currnet_dtv is set, but its autoscancallBackI is never assigned the aifscallBack passed in. A scan that goes straight through this entry point therefore reports nowhere. I assign the callback before CheckFreqok runs. Tests should check two things: that a direct scan returns the expected list of channels, and that recording a program with no PIDs after setFreq_KHz leaves the signal locked.